Two bugs to fix. The home-screen shortcut that the unlock screen installs does not open the app, because it points at an activity that does not exist. On the per-contact auto-reply screen, pressing Done while the reply text field still has focus loses the text just typed. Both should work, and tests should cover them.

Right now UnlockActivity.installShortcut sets the shortcut intent's class name from the app_name string resource, which is a display label and not an activity class. The package manager cannot resolve that intent, so the shortcut does nothing. The obvious fix is to target MainActivity by its class name, since the shortcut is meant to launch the app. On the blacklist/auto-reply screen, the reply text is only written when the field loses focus, and the Done handler just calls finish(). Text typed and then followed directly by Done is never saved. The least invasive fix is to have Done call the existing focus-change listener with false before finishing, so saving stays in one code path. The related helper autoReplyMessageForNumber also reads the key as a boolean, while the screen stores a string there. It should return that string.

In ReceivingTest I plan to install the shortcut, take the last broadcast's EXTRA_SHORTCUT_INTENT, and assert that resolveActivity finds it. A second case will focus the reply field, type text, click done_button, and check that "auto_reply_text" plus the number holds that text in PersistentSharedPreferences.